The fulfilment sync use case no longer builds against the current request DTOs and the tour visit entity. Those classes have renamed their properties, for example id, name and additionalInfo on the customer DTOs, lat, lng and eventTimeInMillis on events, and status on the visit. The sync code still uses the old names. Until it is updated, tour visits cannot be sent to the backend.

There is also a problem after a successful sync. The code wipes the visit's stored status and forces it to ready-to-start. Instead, the visit should keep its status and simply be recorded as synced, so its state survives reopening the visit.

For each stored tour visit, the use case builds a CustomerAddressRequestDto, a CustomerRequestDto, a TourVisitEvent for each stored event (in stored order), and a TourVisitTasksRequestDto from the task use cases. It wraps all of these in a TourVisitSyncRequestModel and calls tourVisitRepository.syncTourVisits. If that returns true, it copies the visit with tourVisitStatus set to null and isReadyToStart set to true, then puts the copy back into ObjectBox. Every argument is named, so the compiler catches any property that has been renamed on the other side. Those renames are now in place: the customer DTOs use id, name, ownerName and phoneNumber, and the address uses additionalInfo. Events take eventTimeInMillis, lat and lng. The tasks DTO and the sync model have their own new parameter names, the repository method's parameter is now requestModel, and the entity exposes status. The neighbouring use cases for spot orders, pickup sync and event storage follow the same renaming pattern.

I am keeping named arguments and matching them to the new parameter names. I am not switching to positional arguments, and I am not adding old-name aliases to the DTOs. Positional calls would hide a swapped latitude and longitude, since both are the same type. Aliases in the DTOs would probably leak into the JSON produced by Moshi and change what the backend receives. The source side stays the same apart from tourVisit.status: tourVisit.customerId, tourVisit.addressAdditionalInfo, event.longitude and the rest are still read from the entity under their current names. Apart from that, only the target names change.

Some pairings in the tasks DTO need a careful look because the names no longer line up in an obvious way. startCustomerVerificationTask goes into verificationTasks, and endOfVisitStatus lands on a parameter named pickupTasks. I need to check those parameter types against what visitStatusUseCase and the verification task actually return before I trust the mapping. I will also check that a dropship pickup list and a pickup-task list are not being confused.

The success branch changes behaviour on purpose. A synced visit is stored as a copy with isSynced set to true, and the copy keeps its status. Clearing tourVisitStatus used to erase the visit's real state locally. isReadyToStart is no longer touched here, so anything that relied on sync setting it probably needs a look. The other cases stay as they are. A visit that fails to sync keeps its stored row unchanged. A null plan tour still throws and ends the loop, as the existing comment says.

A test should sync a visit through the repository against a stub backend. It should then assert three things. First, the stored visit is marked synced and keeps its original status. Second, a failed sync leaves the row identical. Third, the request carries the address, customer and events under the new names, with events in their stored order and latitude and longitude not swapped.